The invoice list screen does not build against the libraries the app actually ships with. It refers to wrapper types in the `unnamed` package, such as a color helper, an event bus, a subscribe annotation, a router, and refresh-listener types. Its refresh callbacks are named `a` and `b`. It also uses the old SmartRefreshLayout package. The screen should compile against the real SmartRefreshLayout, greenrobot EventBus, ARouter and AndroidX APIs and behave exactly as before: pull-to-refresh, load-more, navigation to the add/edit screen, and reloading when an invoice is updated. Several sibling screens need the same treatment.

Right now InvoiceActivity imports `ColorUtils`, `EventBus`, `EventSubscribe`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `Router` from the `unnamed` package. It takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The anonymous refresh listener overrides methods called `a` and `b`. The comments and bodies show these are pull-to-refresh (set loadMode to 1 and pageNum to 1) and load-more (set loadMode to 2 and increment pageNum). The names `a` and `b` don't match any real listener contract. The file already imports `org.greenrobot.eventbus.ThreadMode`, yet annotates its handler with `EventSubscribe`, which is mixing two worlds. The sibling fragments have the same tangle, so this is a sweep across several files, not a one-off.

The fix is to point everything at the real libraries. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. The listener and `RefreshLayout` come from its `listener` and `api` subpackages. `EventBus` and `Subscribe` come from greenrobot, routing uses ARouter's `ARouter.getInstance()`, and color lookups use `ContextCompat.getColor`. Once the listener is the real `OnRefreshLoadMoreListener`, the overrides have to become `onRefresh` and `onLoadMore`, or `@Override` fails. I'm keeping the bodies untouched, so the paging semantics stay the same. That includes the noted quirk that a failed load-more doesn't roll pageNum back; I'm not changing that in this pass.

I could write thin adapter classes in `unnamed` that delegate to the real libraries. That would leave InvoiceActivity's imports alone, but it keeps a fake layer and the meaningless `a`/`b` names. Since the sibling files are already moving to direct imports, matching them is cleaner.

The route strings for `/zsd/mromall/InvoiceAddEditActivity` stay as they are. So do the `withInt("type", 1)` and `withParcelable("bean", bean)` extras, which put the editor into update mode. `ContextCompat.getColor` takes the same `(context, resId)` shape, so the background color call for `mAddTV` is a direct swap. The `UpdateInvoiceEvent` handler keeps `ThreadMode.MAIN`, since the handler touches the list.

One thing to verify is registration. greenrobot's EventBus throws if `register` is called on an object with no `@Subscribe` methods. It also delivers nothing to an unregistered subscriber. This activity now has a real `@Subscribe` method, so I need to check that BaseActivity or this class registers with `EventBus.getDefault()` and unregisters on destroy, as MyOrderFragment does. The other imports left on `unnamed` (`DataObserver`, `DelegateAdapter`, `SessionManager`, `ToastUtils`, `ViewHolder`, `InvoiceViewModel`, `AppConstants`) stay put for now. The layout XML probably also needs its `SmartRefreshLayout` tag moved to the new package, or inflation fails. The Gradle dependencies need to provide the new SmartRefreshLayout artifacts too.

For testing, the key checks are these. Pulling down requests page 1 in replace mode. Loading more requests the next page in append mode. Tapping the add button and editing a row each open the add/edit route, with the right extras in the edit case. Posting an `UpdateInvoiceEvent` triggers a reload on the main thread. A build that compiles cleanly already confirms the renamed overrides bind to the library interface.